When an audio source fails, the player's error handler always returns false, whatever the plugin's listener decides. So a reported error may be treated as unhandled, and a failing stream may not end up as a single clean error result. Separately, the non-streaming player leaks its download streams and HTTP connection whenever the download throws. Both should be fixed.

In AudioMediaPlayerNoStream, the MediaPlayer.OnErrorListener calls el.onError(stream, what, extra) and then returns false no matter what. That throws away the listener's decision about whether it handled the error, and returning false lets the platform go on to the completion callback. I'll return the listener's own result instead. The same pattern sits in AudioMediaPlayer and FFmpegAudioMediaPlayer, so they need the same fix. The listeners' return values then matter, and I should check what they return.

The download in the same class opens a BufferedInputStream and a FileOutputStream to /sdcard/audio_local and closes them only after the loop ends normally. An IOException mid-read leaks both streams, and the connection is never disconnected on any path. I'll use try-with-resources for the two streams, with a finally that calls connection.disconnect(), rather than adding more manual close calls. The loadFile FileInputStream in FileDataPlugin has the same leak and gets the same treatment.

A test should give ShadowMediaPlayer a data source that raises MEDIA_ERROR_UNKNOWN partway through playback. It should then check that playAudio ends in exactly one extra result, with ERROR status and the message "fail".